Every Robolectric test in the schedule jobs suite starts by pointing Robolectric's log output at standard output. Several other job test classes do the same, either in a @Before method or in each test. As a result, every test run pours Android log lines into the console. That buries the failures and the useful output and makes CI logs hard to read. I want these tests to run quietly, without sending Android logs to stdout by default, while their behaviour and assertions stay exactly the same.

Today each test method in ScheduleJobsTest opens with `ShadowLog.stream = System.out;` before it creates its `Program`. That covers the reminder test, the rating test, the track filter, the day tabs, search, reminder removal, star-less reviews, favorites without reminders, reminders synced from another phone, and rating without a profile. The assignment sends everything the app and libraries log through `android.util.Log` under Robolectric to standard output. Nothing in these tests reads that stream. The assertions look at views, the backend state, alarms, dialogs and toasts, so the line is only there for diagnostics.

The trouble is volume. With ten tests in this class, and the same pattern in the guide, content, people, post and timeline job tests, a full run dumps a huge amount of logcat text. A developer chasing a red test has to scroll through it, and CI logs swell. The setting was probably handy while these tests were being written. It should not be on permanently.

I could move the assignment into a shared `@Before` or a base class so it is set once. That still leaves the noise, and the goal is to remove it. So I'm deleting every per-test `ShadowLog.stream = System.out;` line and then the `org.robolectric.shadows.ShadowLog` import. Once the lines are gone nothing in the file references that import, and leaving it would trigger an unused-import warning. `ShadowAlarmManager`, `ShadowDialog` and `ShadowToast` are still used by the assertions, so those imports stay. Anyone who needs the logs while debugging can add the assignment back locally for the one test at hand.

The same cleanup goes into the sibling classes. GuideJobsTest, GuideDashboardTest and ContentJobsTest repeat the per-test assignment. PeopleJobsTest has it both in a `@Before` method named `showLogs` and inside `attendeeListSortAndSearch`. TimelineJobsTest and PostJobsTest set it in a `@Before` method named `logs`. In the classes with `@Before` methods I'm only emptying the bodies and leaving the methods in place. That keeps the change minimal. An empty `@Before` is harmless, though a later tidy-up could drop it.

One edge case is worth checking. Does any test rely on the order in which `ShadowLog.stream` is set? For example, twitterFeedShowsTheTweetsOfTheQuery sets a system property right after the log line. Since the log assignment has no effect on program behaviour, removing it should not change outcomes. Another point is that `ShadowLog.stream` is a static field. If some other test class in the project still sets it and nothing resets it, it could carry over into later tests in the same run. That would make output depend on test order, and it probably needs a look across the remaining test sources.

No new test is needed, because this changes output, not behaviour. The existing suites are the check. Every test in these classes should pass exactly as before, with the same assertions on reminders, alarms, ratings, filters and favorites. The console output of a run should be noticeably shorter, and compiling should produce no unused-import warnings for `ShadowLog`.